The deck adapters use a bare -2 as the card index that redisplays the current entry without advancing the deck. The value is repeated in each adapter and its meaning is unclear from the number alone. It should be one shared, named value, so adapters cannot drift apart and the code reads clearly.

In TabooDeckAdapter, the bind path and the question path each switch on a position or card index. Both treat -2 as "show the current entry again." In setQuestion the comment explains that this case does not advance and throws when deck.currentEntry is null. SecondsDeckAdapter and CharadesDeckAdapter carry the same literal in their own `when` branches. Nothing ties these copies together. If the value changed in one adapter, or in whatever code emits it, the redisplay branch would simply stop matching, and nothing would report an error. I'll put the value on CardDeck as FAKE_CARD_INDEX, since the deck owns the idea of a current entry, and have every adapter match against it.

Behaviour stays the same as long as the constant holds -2. The 0 branches and the null-entry early returns stay as they are. I still need to check the other places that pass -2, probably the deck or swipe code, and switch them to the constant too. A test should confirm that binding with the constant shows the current entry and does not call next().